The collage option strip's adapter no longer builds against the rest of the project. Its image loading goes through short, unclear names instead of Glide's normal public API. It also calls an AppSettings setup method and a CollageItem getter that don't match what those classes offer elsewhere. The thumbnails in the collage options list should load as before: each one square at 60 dp, with the red placeholder colour while loading, and with the same padding and selection background. It matters because the collage screen can't be built or shown until this compiles.

Today the adapter keeps its load options in a field typed f_2. In the constructor it builds that object by calling X(imageSize, imageSize) and Y(R.color.tumblr_red). In onBindViewHolder it loads each row through com.bumptech.glide.b_2.u(context).s(resource).a(options).z0(imageView). It gets the drawable id from getImageResource() and prepares AppSettings with init(context). The intent is clear from the surrounding comments: the thumbnail is overridden to a square of imageSize with a placeholder colour, then loaded into the row's ImageView. The names don't line up with what other code in the project uses. The new BackgroundAdapter and ImageDragListener use Glide.with(...).load(...).into(...) and RequestOptions, so this file is the odd one out.

The fix is to state the same behaviour with Glide's real types. RequestOptions().override(imageSize, imageSize).placeholder(R.color.tumblr_red) replaces the f_2 chain. Glide.with(context).load(imageResource).apply(requestOptions).into(imageView) replaces the b_2 call. The field type changes to RequestOptions, and the odd f_2 import gives way to Glide and RequestOptions. I keep the options built once in the constructor and reused for every row, rather than building them per bind, because that is what the code already does. For the settings call I use setContext(context), and for the item I use getImage(). These are probably what AppSettings and CollageItem expose now, but I still need to check both against those classes. The dpToPx calls for 3 dp and 60 dp stay as they are.

Nothing about the rows changes: selection colouring, the position tag on the frame and the click wiring stay the same. A check should confirm the project compiles. It should also confirm that a bound row asks Glide for the item's drawable at imageSize by imageSize with the tumblr_red placeholder, and that the tag is still reset on every bind.